The goods share screen has to keep up with two shared pieces being reworked elsewhere. The network callback type that request call sites extend is becoming an interface rather than a class. The image-selection adapter is exposing its list of selected images as a property instead of a getter method. Until the screen is adjusted to both, it does not build.

Sharing several images to WeChat, sharing exactly one image, and saving the chosen images must work exactly as they do today. That includes the same selection-count checks and the same toast messages.

The goods share activity does two things that depend on code being reshaped elsewhere. First, it fetches the Taobao ambush value by calling `mHttpRequest.toGetRequest_T` with `API.GOODS_SHRE_AMBUSH` and an anonymous `object : HttpCallBack()`. On success it casts `bean.data` to `GoodsBuyUrlBean` and stores `ambush`. Second, three click handlers on the share screen read the adapter's selection through `selectAdatpter!!.getSelectedArr()`:
- the multi-image WeChat share refuses when fewer than one image is selected;
- `tv_goodsShare_wx1` insists on exactly one;
- `tv_goodsShare_save` again needs at least one.

The build break comes from `HttpCallBack` turning into an interface. Kotlin does not allow a constructor call on an interface in an object expression, so every `HttpCallBack()` site has to drop the parentheses. The same edit is happening in the goods details control, the sort control and both order adapters. On the adapter side, the selected list is reached as a Kotlin property, probably because the adapter now declares it as one. Kotlin code then has to use `selectedArr` rather than the getter name.

I considered keeping a shim, such as an abstract base class implementing the interface or an explicit `getSelectedArr()` function on the adapter. That would leave two ways of doing the same thing and hide the real shape of the types. Using the interface directly and reading the property keeps the call sites honest and minimal. It also matches what the other callers are doing.

Behaviour should not move:
- The `size < 1` and `size != 1` conditions and their toast texts stay exactly as they are.
- In the single-image branch, the first selected item is compared against `imgArr[ConstantTools.postersPosition]`. `postersBitMap` is passed only when they match, otherwise null.
- The `onSuccess` override and its null check on `bean.data` carry over unchanged.

I still need to check that `onSuccess` (and any failure callback) is declared in the new interface with a matching signature. If a callback the activity relies on has no default body, the object expression must implement it. I also need to check that `selectedArr` has the same element type `getSelectedArr()` returned, since it feeds `ShareTools.wxShareImgMore`, `wxGoodsShareImg` and `saveMoreImg`.

For verification, the main thing is that the module compiles. Beyond that, a test should cover the selection rules:
- zero selected shows the "at least one" toast for share-more and save;
- two selected blocks the single share with its own toast;
- one selected that equals the poster image passes the poster bitmap, and any other single image passes null.

Checking that the ambush request still populates `tbAmbush` on a successful response would cover the callback side.